The configuration element wrappers all filter child nodes through a helper whose class and method names (b_2, e0) give no clue what they do. Readers can't tell from these call sites that child elements are being filtered. The helper should have a descriptive name, and every caller should keep its current filtering behaviour.

In the tracking-event wrapper, the child check passes eventElement.children and an anonymous c_2 predicate to b_2.e0. The result is copied into an ArrayList<Element2> and handed to k.c. Per the comment, only direct children are checked, and each must be an Element2 with a non-null title. The same b_2.e0 call shape appears in the platform, dump-storage, item-register, function-call and visual-component wrappers, so the opaque name costs every reader a lookup. A local comment or wrapper method in each class would only hide the problem. Renaming the helper to CollectionFilters.filter once fixes it at the source.

The helper class itself probably gets renamed too. Every caller then needs its import updated from app.maps.model.b_2 to the new name and each call site rewritten. I'll still check for any remaining references elsewhere. The predicates, the k.c transformers and the ArrayList copies stay untouched. A test should check that this class's children filter keeps returning the same children, in the same order.